The static helper `startVoiceRecording` in `CollectActivity` names its parameter `viewModel`, even though it receives a `CollectActivity`. That misleads anyone reading or calling it. The parameter should have a name that reflects what it really is, and the recording behaviour should stay exactly the same.

Right now `startVoiceRecording(viewModel: CollectActivity, fileName: String)` shows a tip with `R.raw.lottery_win` through `UiUtils.showTip`. It then releases and replays `AudioPlayer.instance` with the file name. After that it calls `recorderService?.startRecording` with a `CollectRecordListener` built from the file name and the same object. The object is an activity, not a view model, so a reader may expect some architecture-component type that isn't there. I'm renaming the parameter to `activity` and updating its three uses. This is the same kind of cleanup as the other renames going in alongside it, such as `countdownTexts`, `userAgreementStart` and `permissionBuilder`.

The parameter is positional and the method is `@JvmStatic`, so Java callers and positional Kotlin callers are unaffected. Still, any Kotlin call site that passes it by name (`viewModel = ...`) needs a look. Nothing changes in behaviour. A null `recorderService` still skips recording, and the holder checks after it are untouched. There's no new logic for a test to pin down, so a compile and a quick smoke run of recording are enough.